WebViewScriptCallback passes a ScriptResultCallback whenever it evaluates the Didomi JavaScript in the WebView, yet nothing uses the script's result. This allocates an object on every call and suggests the result matters. The call should simply run the script and ignore what comes back.

Right now call() picks one of four branches on variant. Each branch passes didomi.getJavaScriptForWebView() to evaluateJavascript, along with a new ScriptResultCallback built with a number from 0 to 3. Variants 0 and 1 use a safe call, so nothing happens when webView is null. Variant 2 and every other value use !!, so they throw NullPointerException. The script's result is never used. evaluateJavascript takes a nullable callback, so I can pass null in all four branches and drop the callbacks.

I'm keeping the null behaviour of each branch exactly as it is, both the safe calls and the !!. The only thing that changes is the second argument, and I'll note in the comment that the result is not used. ScriptResultCallback might now be unused. I still need to check for other references before I remove it, and the same goes for its import. A test should confirm that each variant calls evaluateJavascript with the same script and a null callback. It should also confirm that variants 0 and 1 do nothing when webView is null, and that variant 2 and the default still throw.